Several of our Robolectric Compose test classes each keep their own private copy of the same waiting helpers. One waits until some text appears on screen, and another waits for a condition while the compose clock keeps moving. The copies have already drifted apart: one advances the clock by 50 ms per step and the others by a frame, and one spells out `hasText` fully qualified. I want a single shared definition that every screen test uses, so the waiting behaviour is the same everywhere and a fix only has to be made once.

Today each of ShoppingScreensTest, AddressManagementScreenTest, ProfileScreensTest, AuthScreensTest and MainActivityTest declares a private awaitText, and the shopping and address tests also declare a private settle. Each one wraps BackendRule's waitFor. On every poll it advances compose.mainClock, then checks its condition. For awaitText the condition is that some node with the text as a substring exists. The bodies are nearly identical, but MainActivityTest calls advanceTimeBy(50) while the others call advanceTimeByFrame. Nothing states whether that difference is deliberate.

The real problem is the copying. Every new screen test copies the helper again, and the copies can silently diverge in how far they push the clock. waitFor already lives in BackendRule's companion and is imported everywhere. The natural home for these two helpers is next to it, so I'll write them as companion functions that take the compose rule as receiver. Call sites then read compose.awaitText("…") and compose.settle { … }, and each test class only adds imports.

Making them extensions on the rule is better than a shared base class. The classes already carry @get:Rule fields in a fixed order, with the backend first and compose second, and they don't share a parent. A base class would mean moving those rules around. Passing the rule as a plain argument would work but reads worse. One detail needs a look: ShoppingScreensTest and the others use createComposeRule, while MainActivityTest uses createAndroidComposeRule<MainActivity>. The receiver type must be common to both, probably ComposeTestRule, since that gives access to both mainClock and onAllNodes.

The main edge case is the clock step. The shared version has to pick one. The frame-based step is what most callers use. I still need to confirm that MainActivityTest, which loads a full activity and used 50 ms steps, still reaches its texts within waitFor's limit when stepping by frames, or whatever the shared helper ends up doing. Some helpers stay local. gone in ShoppingScreensTest remains private, and settleLists in AddressManagementScreenTest stays but calls compose.settle. Plain waitFor calls also remain where no compose content exists yet. One example is the cart-setup wait in ShoppingScreensTest before setContent, where advancing a clock has no point.

Other things have to change alongside this. Every bare awaitText or settle call gets the compose. prefix, and the new imports go in beside the existing waitFor import. I should also check for imports left unused once the private helpers go away. hasText may no longer be needed in ProfileScreensTest, though MainActivityTest still uses it in logInThroughTheScreens and ShoppingScreensTest still uses it in gone and in performScrollToNode. AuthScreensTest's fully qualified reference simply disappears.

There is no new behaviour to test directly. The existing suites are the check, and every one of them should still pass unchanged apart from the call syntax. What they pin down is that awaitText still matches by substring, since several calls rely on that, such as "$tomatoes × 2" and the formatted totals. They also pin down that settle keeps the clock advancing on every poll, so effects launched by the last click actually run.